On SDK 35 the location consent pages no longer keep the user's choice. The Verizon page's carrier and GPS boxes, and the standard page's location box, write and read per-provider settings that SDK 35 no longer keeps. Ticking and confirming a box does not turn location on, and reopening the page does not show the choice. Each choice should take effect on the device and still be shown when the page opens again.

Today LocationConsentVzwActivity reads its two boxes with Secure.isLocationProviderEnabled for VZW_LBS_PROVIDER and the GPS provider. It writes them with Secure.setLocationProviderEnabled, as does LocationConsentUtils for the network provider. SDK 35 keeps no per-provider switch, so these writes don't change anything real. A provider counts as on while the device's location is on. I can switch that with LocationManager.setLocationEnabledForUser for Process.myUserHandle(), and read each provider back through isProviderEnabled. Keeping per-provider flags of my own would look faithful, but it would not match what the system actually does. The cost is that each Vzw box now turns the whole device's location on or off, so unticking one box turns off the other provider's effect too. The comments need to say this. LocationConsentUtils2 reads the network provider the same old way and has to move as well, and the onConfigurationChanged comment should say the values come from the location manager.

For the Vzw test, I enable "vzw_lbs" on the shadow LocationManager and start with location off. The test then checks, for each box, that confirming the dialog turns location on and that a freshly started page shows the box ticked. It also checks that clicking the box again turns location off and that a fresh page shows it unticked. The standard page's tests get matching checks for the network provider.